The HTML formatting code still builds and uses its patterns through a small in-house pattern wrapper with its own helpers and range fields, while nearby parsing code is moving to the standard Kotlin regex type. This split makes the matching code harder to read and keep consistent. Separately, line breaks and the b/i/s format tags are matched only in lower case, so input such as <BR> or <B> is not recognised. I want these patterns expressed as ordinary Kotlin regexes with the usual find and replace calls. Line-break and format-tag matching should ignore case, and every other formatting result should stay the same.

Today HtmlFormatter keeps five patterns typed as HexPattern. BR_PATTERN and FORMAT_TAG_PATTERN are built with a 0 option, and the comment on BR_PATTERN says plainly that <BR> is not matched. ENTITY_PATTERN and FOOTNOTE_PATTERN are built without options. TAG_PATTERN is built with DOT_MATCHES_ALL and IGNORE_CASE. Matching goes through the static HexPattern.findAll, which yields a MatchSequence. Offsets are read from the fields range.start and range.endInclusive, and entity decoding calls replaceWith. None of this is the standard kotlin.text.Regex API, even though the code already consumes kotlin.text.MatchResult.

I want the field types and call sites to be the plain Regex API. The fields become Regex. findAll(text, 0) returns a Sequence. Offsets come from getRange().getFirst() and getLast(). ENTITY_PATTERN.replace takes the EntityReplacer. CaptionMarkup and HostUtils are getting the same treatment in parallel, so they end up consistent. CaptionMarkup's lineBreakPattern also gains IGNORE_CASE, and I want the two line-break patterns to agree. For TAG_PATTERN I keep the existing construction with its option set. I still need to confirm that the result is assignable to Regex and behaves the same.

The case change is the one real behavioural difference. BR_PATTERN and FORMAT_TAG_PATTERN get IGNORE_CASE, so <BR>, <Br />, <B> and </I> are now recognised. I could keep them case-sensitive and only swap types. That would leave this file disagreeing with the caption code, which is what the task asks to fix. The doc comment on BR_PATTERN then describes behaviour it no longer has, so it needs a look. ENTITY_PATTERN and FOOTNOTE_PATTERN stay without options, so entity decoding is still case-sensitive. &AMP; is left as written, on purpose, since only the tag patterns are in scope.

Offsets need care. getLast() is inclusive, exactly like endInclusive, so I keep end = getLast() + 1. Each substring(end, getFirst()) still slices the text before the match. The edge cases I'm watching are:
- a match at index 0, which gives an empty leading segment
- a match that ends the string, which gives an empty trailing substring
- back-to-back tags or footnotes with nothing between them

The used array and placeholder indexing in the footnote path are untouched. Starting findAll at 0 reproduces the old full-text scan.

A few collaborators need checking alongside this. MatchIterator now receives a Sequence instead of a MatchSequence, so its constructor has to accept that, probably by taking the sequence's iterator. Regex.replace with a transform expects a function from MatchResult to CharSequence, so EntityReplacer, built with the byte 17, must implement that interface. I'm adding imports for Regex, RegexOption and Sequence. Other callers of these public static fields elsewhere in the project will see the type change and may need adjusting, so I'll search for uses of HexPattern.findAll and replaceWith on these fields.

Tests should pin down the following:
- BR_PATTERN matches <br>, <br/>, <br /> and now <BR> and <Br/>.
- FORMAT_TAG_PATTERN matches <B>, </s> and </I>, but not <bold>.
- Entity decoding still maps &amp;, &lt;, &gt;, &quot; and &#39;, and leaves &AMP; alone.
- parseMarkup splits text around tags at the very start, the very end and adjacent to each other, keeping the tags verbatim.
- It still returns null when any segment fails to decode.
- Footnote markers like [12] at string boundaries are replaced by the right placeholder, and the escaped text between markers is unchanged.